The hero interactor interface reads like a set of UI event listeners, although each method actually sends a hero request: reassigning, assigning, a batch reassignment from a map, and finishing a reassignment to a slot. Its callbacks are also raw, so error handlers receive an untyped value and the slot callback's response has no type. Method names should say what each request does. Error callbacks should deliver a Throwable, and the slot callback should deliver the server response, so callers no longer guess or cast.

Today the interface declares onHeroSelected, onHeroRemoved, onHeroesFiltered and onSlotChosen with raw ResultCallback parameters. The Kotlin implementation, HeroRequestSender, takes ResultCallback<Any?> and passes untyped lambdas to requestWithCallbacks. Nothing enforces what an error handler gets, and the slot-choice success handler only gets an opaque value. I'll rename the methods after the requests they send: reassign, assign, batch-assign, and a finishing step for reassignment. I'll type every error callback as ResultCallback<Throwable> and the slot success callback as ResultCallback<BkServerResponse>, which means importing BkServerResponse. Typing only the implementation would leave the Java interface raw and the mismatch hidden, so the contract itself has to carry the types.

HeroRequestSender must change to match. Its lambdas become explicit ResultCallback<BkServerResponse> instances, and the NetworkApi calls probably follow the new naming. Call sites such as LordOverviewPresenter need to hold a HeroInteractor backed by HeroRequestSender. Other callers of the old names still need a look. A test should check four things: assigning sends habitat id -1, a null factory or handler does nothing, a null hero id is sent as -1, and errors reach the callback as a Throwable.